The game's socket clients are built on a WebSocket base class with unclear, single-letter names for its callbacks, methods and exceptions. That makes them hard to read and maintain, and ties them to that library. They should use the standard Java-WebSocket client API instead, with the same logging, close handling and little-endian packet dispatch.

While this is being done, the recovery after an abnormal remote close during a live session should also improve. The socket should be opened again at once, keeping the player's scores, and the player should rejoin after the existing 3000 ms delay, rather than only clearing a flag and waiting.

GameSocketClient extends a base class whose overrides are called a, b and c. Which one is open, close, error or text message can only be told from the parameters. Binary frames arrive through another b overload, are set to little-endian and go to PacketHandler.handlePacket. The open callback calls a base a_() before logging the handshake. Its purpose is unclear, and the standard API's onOpen has no counterpart for it, so I leave it out rather than guess at one. The same call goes away in RealtimeInfoClient. Logging goes through Gdx.a.a and Gdx.a.b, which become Gdx.app.log and Gdx.app.error.

The mapping to org.java_websocket.client.WebSocketClient is mechanical:
- onOpen takes a ServerHandshake and logs getHttpStatusMessage().
- onClose keeps the same code, reason and remote parameters.
- onError and both onMessage overloads replace the b/c pairs.
- The constructor takes a Draft, and callers pass Draft_6455.
- The close path read the port from a base field named a. In the new base that field is the protected uri, so I use uri.getPort().

The wrapper WebSocketClient also has to move to isOpen, isClosing, isClosed, close, send and getURI. Its catch becomes WebsocketNotConnectedException. RealtimeInfoClient needs the same renames, and send("1") replaces b("1").

The close logic keeps its shape. Only a remote 1006 or 1002, while the connection allows it and the port is at most 9000, goes to the retry path. Everything else is a final close. In the retry path the accessors I now call are Game.getConnection().isFlagged() and Game.getAccount().isBusy(), in place of isReconnectable() and getLoginState().isLoggingIn(). I need to confirm that those exist with the same meaning before relying on them. The real behavioural change is the live-session branch. Today it calls setReconnecting(false) and schedules ReconnectTask after 3000 ms, so nothing reopens the socket until that task runs. Instead I call Game.getConnection().reconnect() at once, which should reopen while keeping the scores. ReconnectTask still runs after 3000 ms so the player rejoins. I should check that reconnect() and ReconnectTask don't both try to open a socket.

Edge cases to keep in mind:
- A close with a null or empty reason still gets only the generic CONNECTION_CLOSED text.
- The guard for wrong password, LK states, expired token and ban still suppresses the message.
- When there is no live session and the account is busy, nothing is shown.
- A port above 9000 always takes the final-close path, even for a remote 1006.

A test should pin down the onClose branching: remote 1006 and 1002 versus a local close, another code, and a port on either side of 9000. For the live-session case it should check that reconnect() is called before the 3000 ms ReconnectTask is scheduled. A binary-frame test should confirm the buffer reaches PacketHandler in little-endian order, since packet parsing depends on it.